The ad setup callback for Page1 refers to the ad types as AdRequest, AdView, AdapterStatus, InitializationStatus and OnInitializationCompleteListener in packages d2 and i2, but the classes the project actually has there go by other names. As written, the callback probably does not build against them, so Page1 gets no banner and no interstitial request. Separately, Page1 keeps its banner in a field called interstitialAd, which misleads anyone reading it. The wanted outcome is for this callback to build and run against the real ad classes, and for Page1's banner field to say what it holds, matching the Page35 and Page36 setups.

Right now the callback implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). It logs each adapter's description and latency, looks up R.id.adView as page.adContainer, creates an AdView into page.interstitialAd, adds it to the container, and registers a BannerLayoutListener with kind 4. It then builds a k_2 through AdRequestFactory.create(0, ..., 20), wraps it in an AdRequest, and calls InterstitialAd.load with the admob_interstitial_id string and AdLoadListener(this, 0). The flow is sound. The trouble is the names. The readable type names don't match what d2 and i2 expose. The listener interface there is c_2, whose callback method is a(b_2). The adapter status type is a_2, the banner view is i_2 and the request is f_2. x2.k_2 is already imported here, so only the d2 and i2 imports are off.

The types have to change to match the real classes. So do the override signature, or the callback would not implement c_2's method and the SDK would never call it. I keep the logic exactly as it is: the loop, the order of attaching before registering the layout listener, and the factory arguments. The getAdapterStatusMap, getDescription and getLatency calls stay as they are, because the sibling setups use the same calls on a_2 and b_2.

While I'm here I rename page.interstitialAd to page.bannerAd. The field has only ever held the banner view, and the loaded interstitial lands in page.backPressAd through AdLoadListener kind 0. Page35 and Page36 already use bannerAd, and Page13's adLoader should follow the same pattern. That means Page1's field declaration changes too. Anything else that reads page.interstitialAd, probably BannerLayoutListener kind 4 and maybe AdLoadListener, still needs a look so that it reads bannerAd. The other page setups that import x2.AdConfig get the same treatment with k_2.

findViewById can still return null if the layout lacks R.id.adView, and addView would then throw. I leave that noted in a comment rather than changing behaviour. A test should drive a(b_2) with a status map holding one or more adapters. It should check that page.bannerAd is an i_2 attached to adContainer, that a global layout listener is registered, and that InterstitialAd.load receives the interstitial id and an AdLoadListener of kind 0.